In the gold screen fragment, tab container visibility is set with the raw integers 0 and 8. A reader has to know or look up that these mean visible and gone, and one call needs a comment to explain it. Use the named visibility values so the intent is clear from the code itself.

MineGoldFragment toggles binding.tabContainer through UiUtils.setVisibilityIfChanged in two places. When gold info loads, it passes 0 to show the tabs. In showNetError, after the superclass call, it passes 8 to hide them. Only the second call has a comment saying that 8 is View.GONE. These are the platform's literal values, so behaviour is correct. The problem is readability, plus the chance of a wrong digit going unnoticed later.

I'll swap in View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime. The comment in showNetError then only needs to say why the tabs are hidden, not what the number means. I still need to check that android.view.View is imported in this file and add the import if it isn't. No test is needed beyond confirming the build, since the passed values stay the same.